The launcher test today only checks that the start screen's button opens the tone list. Nothing covers what happens when the user presses back on the start screen. That path should lead to an exit confirmation screen. On that screen, "yes" should close the app without opening anything else, and "no" should return the user to the start screen. This flow decides whether people can leave the app or change their mind, so a regression there would trap users or drop them out unexpectedly. It should be covered by tests.

The existing StartTest builds StartActivity under Robolectric, clicks the start button, and checks that Main's recycler view fills with tones. It says nothing about back navigation. As I understand it, StartActivity's onBackPressed finishes itself and starts ExitActivity. ExitActivity has two views, txt_yes and txt_no. Yes should finish the app outright. No should finish the exit screen and relaunch StartActivity. I still need to check those handlers to confirm what they do.

I'll add a private helper to StartTest that sets up StartActivity, calls onBackPressed, asserts the activity is finishing, and reads the next started intent from its shadow. It then checks that the intent targets ExitActivity and builds ExitActivity from that same intent. Building from the real intent matters because it exercises whatever extras the start screen passes. Two tests use the helper. One clicks txt_yes and asserts the exit activity is finishing with no further activity started. That assertNull is the important part, because it separates "close the app" from "go somewhere else". The other clicks txt_no and asserts the exit activity is finishing and the next started activity is StartActivity.

I'm keeping these in StartTest and not in a separate exit test. The flow begins on the start screen, and the helper reuses the same setup. I'll update the class comment to say it now covers both jobs, and add the assertNull import along with the ExitActivity import. The new catalogue test for SongHelper and DbHelper belongs to the same effort, but it is independent of this file.